The enum adapters for types like ProjectCategoryFilter read and write through reader.t() and writer.C(...). These are unclear calls that do not match Moshi's JsonReader/JsonWriter API. The adapters should read and write enum values through the standard reader and writer methods so that serialization works and compiles properly.

Right now fromJson in _Application1Adapter maps each ProjectCategoryFilter constant to value.toString(), then looks up reader.t() in that list. indexOf gives -1 for no match, which becomes null. toJson hands value?.value to writer.C. Neither t() nor C() is a clear JsonReader or JsonWriter method. The fix is to call reader.nextString() and writer.value(...), which match how the lookup already compares string forms. I'm not adding a custom extension to keep the odd names. The same pattern repeats across the sibling adapters (HealthStateAdapter, which writes through writer.B rather than writer.C, DurationTypeAdapter, MachineStatusAdapter and the others), so they all change together.

Some of those siblings need more than the rename. Their catch blocks only log, so they also need a return null. VisibilityAdapter also needs to log through ApiLogger.ApiLogHelper.logError. Edge cases: nextString also accepts a JSON number and returns its text, so a numeric token can still match a value's string form. A true JSON null token probably makes nextString throw, and the adapter's error handling should deal with that. Equal string forms resolve to the first constant. Tests should pin round-tripping of each constant, null for unknown text, and the output of writer.value for a null value.